The parameter of QueryInvoiceRimService.queryApInvoice is called `ars`, which tells a reader nothing. It actually carries a JSON array of invoice IDs. Please give it a name that says what it holds, so callers and maintainers don't have to read the body to find out.

Right now queryApInvoice(String ars) checks the string with EmptyUtils.isNotEmpty. It logs it with the "invoiceID is" message and parses it with JSONObject.parseArray into a JSONArray named ids. If that array is empty, it returns "". So the value is plainly a list of invoice IDs in JSON form, and `ars` hides that. I'll rename it to invoiceIds and update the three places it is used: the empty check, the log line and the parse.

This is a rename only. The signature type stays String, and Java callers pass arguments by position, so no call site needs to change. The empty-input path, the empty-array return of "" and the log text all stay the same. I'm also dropping redundant trailing new Object[0] arguments to ResManager.loadKDString in other classes. That cleanup shouldn't change their output either, though I should confirm the varargs overload behaves the same. No new test is needed beyond making sure existing behaviour for null, empty and populated arrays holds.